The preference helper in com.quamera.nofsdk.card is going away as PreferencesHelper. Its editor, read, write and remove calls now live on WalletBinding. Callers that still import the old class, including SecureMessageAsyncTask, will stop compiling. They must be moved over so the SDK builds and keeps the same NETSPAY_CONFIG behaviour.

SecureMessageAsyncTask imports PreferencesHelper and uses only PreferencesHelper.getEditor. It calls it on NetspayService's context with "NETSPAY_CONFIG", so it can clear the needUpdate and needUpdate_AppID keys after a successful login. That is the response-code-96 cleanup. The rename is project-wide: DiffieHellmanTask, NofRegistrationTask, NetspayService, TaskManager, SKBService, SecurityManager and UpdateDB_V5 all switch to WalletBinding with the same argument lists. I am matching that here by swapping the import and the one call site. I could keep a PreferencesHelper delegate to limit churn, but the other callers are being edited in step, so a plain swap keeps things uniform.

I am assuming WalletBinding.getEditor has the same (Context, String) signature and returns SharedPreferences.Editor. This should be checked so the remove calls still line up. I also need a project-wide search for any remaining PreferencesHelper references. A test should confirm that the post-login cleanup still removes needUpdate and needUpdate_AppID from NETSPAY_CONFIG.